Decoding encoded username/password credentials quietly accepts truncated input. If the data ends partway through a field, the object is built with a garbled or zero-padded domain instead of reporting a decode failure. Truncated data should be rejected. Separately, credentials objects that compare equal should produce matching hash codes.

The decoding constructor reads three length-prefixed byte arrays with din.read(buffer). That call may return fewer bytes than the buffer holds, and at end of stream it returns -1 without throwing. So when the encoded bytes end inside the domain, the remaining buffer stays zeroed and becomes part of the string. Using readFully makes a short stream throw EOFException. The existing catch already reports negative lengths as a decode failure, so this exception probably reaches the same error path, but I still need to check that the catch covers IOException. I considered checking the return value of read myself, but readFully states exactly what is intended.

The class overrides equals, and I can find no hashCode in it, so equal credentials can hash differently. I am adding one that combines username, password and domain. This assumes none of them is null, which needs a check against how equals compares them. A test should encrypt an encoding with its last byte removed and expect LocalizedException from EncryptedUsernamePasswordCredentials.